BaseActivity, the base for every screen, calls into the AndroidX support libraries through short, unclear identifiers: it extends `b.b.a.m`, implements `b.h.a.b_2.a_2`, and calls `button.c()`, `g()`, `b.h.b.a_2.a(...)` and `b.q.a.b_2.a(...).b(...)`. Nobody can tell from these names what the activity does. They also do not line up with the published library APIs, so the class is hard to build and maintain. I want BaseActivity to use the real AndroidX and Material class and method names directly, with exactly the same behaviour.

Today BaseActivity extends `b.b.a.m` and implements `b.h.a.b_2.a_2`. From how it is used, the first behaves like an AppCompat activity. The second looks like the permission-result callback interface, since the class also handles permission dialogs. Inside the class, the same pattern runs through everything:
- a FloatingActionButton is driven by `c()` and `g()`;
- permission checks go through `b.h.b.a_2.a(context, permission)` and are compared against `PackageManager.PERMISSION_GRANTED`;
- the "appactive" intent is sent with `b.q.a.b_2.a(context).b(intent)`;
- dialogs are shown via `g()` passed to `BaseDialogFragment.showDialog` and `isDialogOfTypeShowing`.

The need is readability and buildability against the real libraries. Each unclear call has an obvious public counterpart, and the surrounding code tells me which one:
- The superclass becomes `AppCompatActivity`, and the interface becomes `ActivityCompat.OnRequestPermissionsResultCallback`.
- The activity-level `g()` feeds a dialog fragment's show call, so it is `getSupportFragmentManager()`.
- The permission lookup returns an int compared with `PERMISSION_GRANTED`, so it is `ContextCompat.checkSelfPermission`.
- The broadcast helper is `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. The other places that send or register "syncrequest", "forcelogout" and "stopsyncservice" use the same shape, so this one should match.

For the FloatingActionButton, I read `c()` as `hide()` and `g()` as `show()`. One method only hides the button. The other calls `c()` and then `g()`, which reads as hiding and re-showing it to refresh it. That ordering has to be kept as hide then show; swapping the two would leave the button hidden.

I use fully qualified names at the call sites rather than adding imports. The other classes being migrated in step use the same style, which keeps the edits local and avoids clashes with existing imports. I could wrap these calls in small helper methods, but that would add indirection without changing any behaviour, so I call the library APIs directly.

Several things must not change:
- The request code 1001 passed to the dialog calls.
- The listener objects: `StorageResetDialogListener`, `StorageNotFoundDialogListener` and `PermissionDialogListener`.
- The args bundle keys.
- The "appactive" action string, still sent through the application context returned by `EbookApplication.getAppContext()`.

Only the method used to reach each facility changes. The related classes are being moved to the same names at the same time:
- the application's receiver registration and unregistration;
- the login and logout listeners;
- the sync service and the upload worker;
- fragment `getString` calls.

Any remaining subclass or caller still using the old short names, for example overriding what used to be `g()`, still needs a look so that everything resolves together.

A test should pin down the following:
- `isPermissionGranted` returns true exactly when the permission for the request code is granted.
- The hide-only path leaves the button hidden.
- The refresh path ends with the button visible.
- Resuming under the analytics conditions delivers an "appactive" local broadcast to a registered receiver.
- The storage and permission dialogs appear in the support fragment manager under type 1001.
- A second permission request while a 1001 dialog is already showing does not stack another dialog.